The metadata rewriter misreads MP4 files whose atoms are larger than a 32-bit signed integer can hold, such as big recordings with a very large mdat. Atom sizes get truncated, so the scan skips the wrong number of bytes, loses its place among top-level atoms and may never find the udta inside moov. Sizes should be read and skipped at full width so large files can still be rewritten.

Right now AtomHeader carries its size as an int. The rewriter walks top-level atoms, skips anything that is not the moov type by calling skipBytes with availableContentWidth(header), and inside moov adds each child's size into an int consumed counter until it finds udta. Any atom over the int range, which is allowed in MP4 through extended 64-bit sizes, either wraps or cannot be expressed at all. The skip then lands mid-atom and every header read after it is garbage. skipBytes only takes an int, so widening the field alone is not enough.

I'll make AtomHeader.size a long and update its constructor and hashCode to Long.hashCode. availableContentWidth and the header parser also need to produce long values, and other users of the header still need a look. In the rewriter, consumed and the udta length become long, and skipping uses InputStream.skip(long). The existing check that rejects a negative length or one larger than the original file stays in front of the allocation, and the array is created from a cast of length. A test should build a stream with a top-level atom using an extended size above the int range, followed by moov containing udta, and confirm the udta bytes come back intact.